The naming of the animation types is confusing. The type holding an animatable's live state is called AnimatableValue, while the per-run snapshot is AnimationSnapshot. We want the animatable itself called AnimatableState and the snapshot called AnimatableValue, so the names match what each type represents.

AnimateDecayContinuation takes an AnimatableValue that really is the animatable. It exposes internalState, runningState and converter, and block receives the same type. Inside, it builds an AnimationSnapshot from current.converter, current.valueState.value and a copy of the velocity vector. That snapshot is the per-run value, so calling it AnimatableValue and the owner AnimatableState describes each one better. The parameter anim, the block's argument type and the constructor call change. The body logic does not: setting velocityVector from converter.toVector(initialVelocity), the running flag, and the Long.MIN_VALUE "no finish time yet" convention all stay as they are.

The tricky part is the ordering. The name AnimatableValue is reused, so the old AnimatableValue has to be renamed to AnimatableState first, and only then can AnimationSnapshot take the freed name. Otherwise the two declarations collide. Every other file that refers to either type needs the same pass. This is a pure rename, so existing tests only need to compile and pass unchanged.